Several gradient brushes and saved-value lists turn fixed-size arrays into lists by calling `CollectionsKt.toList` on an `Object[]` or `Color[]`. Across these call sites, this should use Kotlin's own array-to-list conversion instead. Affected places include the shade gradients in the draw callback, the affirmation screen colours, and the saver lists. The fix should be uniform, and each list should still hold the same elements in the same order.

In the draw branch of `LambdaAdapter`, I fill a two-element `Color[]` named `brushes`. Then I call `CollectionsKt.toList(brushes)` and pass the result to `horizontalGradient`. I reuse the variable for a second pair built from `BrushColor.SHADE_TOP` and `SHADE_BOTTOM` and pass that to `verticalGradient`. `CollectionsKt` is the Kotlin facade for `Iterable`/`Collection` helpers. The array-receiving `toList` belongs to the arrays facade, `ArraysKt`. So as written these calls probably resolve against the wrong class and may not link at runtime. Or they depend on an overload I can't vouch for. The gradient factories want a `List` of colours, and `ArraysKt.toList` gives exactly that in array order.

I could build the list by hand, for example with `Arrays.asList`. But that creates a view backed by the array. I reassign `brushes` to a new array rather than mutating the old one, so that would probably be fine here. Still, matching the same Kotlin stdlib call keeps every site consistent. The fix is to import `kotlin.collections.ArraysKt` and switch both calls over. The same pattern appears in `SwitchFunction`, `DispatchFunction` and `AffirmationComponents`, including the static `GradientColors` initializer. All of them should change together. The `CollectionsKt` import stays wherever other calls still use it. A test should check that each gradient receives a two-element list with start and end colours in order, and that `GradientColors` keeps its four stops.